Two gaps in enterprise people management. First, the dialog for choosing a member's manager role lists company manager and department manager, but it never says how many managers are already set or that at most five are allowed. Admins only find out about the limit when they hit it. The dialog should show a hint that starts with the count, for example "1/5 …".

Second, when a department found in the people search is renamed from its row's edit action, the list keeps the old name. The result list should show the new name once the rename succeeds.

The role dialog already gets the two role labels, and the existing test checks for them. What it lacks is any sign of the limit. I will add a hint that begins with "current/5", with a space after it, and put the wording in a string resource. The test only checks that some text begins with "1/5 ", so the rest of the sentence can be worded freely. The count probably has to come from data the screen already loads, or from one extra query, and I need to check which applies. I also need to decide what a count of 0 shows and what happens at 5/5.

For the rename, the search row swipes open to reveal btn_edit. That opens the shared name-entry dialog, which has share_by_password_view_name and btn_share_by_password_positive. After a successful rename the list should show "Bob crew", but today it probably keeps the stale "Bob team". I would rather re-run the current search on success than patch the row in place, so the list matches what the server holds. The new name still contains "Bob", so it still fits the typed search words.

The test server publishes a fixed query_user_org reply naming "Bob team". I still need to check whether the fake applies the rename to later queries, or whether the screen has to update the row itself for the test to pass.

Both tests follow the existing pattern. The role test adds one assertion on the dialog's texts. The rename test logs in as an enterprise user, types "Bob", waits for "Bob team", edits the row, confirms, and then waits for and asserts "Bob crew" in rv_search_result_list.